The repair test sends a shop's enquiry to a supplier but stops there. Nothing checks that the enquiry goes out with its quality choice ("不限"), or that a supplier's priced reply comes back to the shop's enquiry as a quote. Both halves of that round trip need to be covered.

Right now the repair test in RepairJobsTest checks only the sending side. It asserts SupplierId "1002", the GoodsName of the first item, and that FromOrderId matches the PricingOrderId of the stored enquiry. I want it to also assert that the first item's SourceType is "不限". After that it should play the supplier. I give account 1002 an ExpireDay of "30" and one FreeReplies, then log in as supplier02 and reply with a price of "90" to the sent PricingOrderId. Then I confirm and wait until the shop's enquiry in myEnquiries has one entry under Quotes.

EnquiryJobsTest has a private replyWithPrice helper. I don't want to copy it, so I'm moving it into JobTestBase as a protected static method. The new version also takes optional extra part names, which the enquiry test now uses. Calling it with only an id and a price keeps the old behaviour. The Quotes array is read once and then polled with waitFor. That probably only works if the store keeps updating that same array in place, which I should check.